The code that builds a MIDI player from stored sound bytes exists twice in GameCanvas: once in the initial sound-loading loop and again in the playback recovery path, which rebuilds a player after the phone has closed it. The two copies can drift apart. The creation logic should live in one place, with no change in behaviour.

Today the loading loop wraps soundData[i] in a ByteArrayInputStream, calls Manager.createPlayer with "audio/midi", then realize and prefetch, and stores the result in players[i]. The playback path catches IllegalStateException from start, because the phone closes a player once its sound ends, and then repeats the same four steps by hand, assigning the new player to both currentPlayer and players[soundId]. I want one private helper that takes the sound index, builds and prefetches the player, stores it in players, and returns it. Returning the player lets the recovery path assign currentPlayer, set the loop count and start it, just as before.

The helper declares IOException and MediaException. The loading loop already catches MediaException per sound, and probably lets IOException out through the enclosing method, since that method reads the stream. The recovery path must already cope with both, because it made the same calls inline. A test should check two things: every loaded index ends up with a prefetched player, and replaying a sound whose player was closed rebuilds it, replaces the entry in players, and applies the repeat count.